The received-message holders read their theme colors through inconsistent paths: getUIConfig(), getClientId(), getInstance().getThemeConfig(). Several corner-drawable helpers are also mixed. The video bubble should take its received-bubble color from the same theme source as the other message types, so that theming stays consistent and maintainable.

The video holder's initThemeColor sets the rounded-corner view to DrawableProvider.getReceivedCornerDrawable(). It then tints mBubbleView's current background with SdkManager.getConfig().getUIConfig().getLIVReceivedBubbleBackgroundColor(), calls mutate(), and sets the result back. The other holders and the input view reach color getters through getUIConfig(), getClientId() or SdkManager.getInstance().getThemeConfig(). They also use ThemeDrawables and CornerDrawables for the corners. That scatter is the problem. The fix is to route every theme color through SdkManager.getConfig().getThemeConfig() and every corner through DrawableProvider.

I only need to swap getUIConfig() for getThemeConfig() here. The tint-then-mutate order and the corner drawable stay as they are. The text, file, image and voice holders and InputView1 need their color paths routed through SdkManager.getConfig().getThemeConfig() as well. The image and voice holders also need their corner imports switched to DrawableProvider. It is probably worth checking that getThemeConfig() exposes every getter these callers use. A test should confirm that a video bubble picks up the configured received-bubble color from the theme config.